The injectable bottom sheet base class refers to the dependency-injection and Rx libraries through short, unclear names like oa, pa.a_2 and yb, and calls methods such as c and d whose meaning is unclear. It should use the real library types and method names. That way it reads clearly and matches the rest of the codebase as that code moves to the same names.

Right now InjectableBottomSheetDialog imports its injector interfaces from oa and its disposable types from yb. In onAttach it injects itself through pa.a_2.b(this). It adds subscriptions with compositeDisposable.c(d) and empties them in onDestroy with compositeDisposable.d(). Only the comments tell me what these do. Other classes, such as FlutterModuleFragment, BridgeActivity and AppViewModel, are being moved to dagger.android and io.reactivex names, so this base class should follow. I'll use AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector, plus CompositeDisposable and Disposable from io.reactivex.disposables.

The injection call becomes AndroidSupportInjection.inject(this). It stays before super.onAttach so the fields are set before any callback reads them. I map c to add and d to clear, as AppViewModel does, and I keep clear rather than dispose. That keeps today's behaviour of clearing the container without disposing of it. I still need to check that subclasses reference no leftover short names. Afterwards it should build cleanly, and a test should confirm that injected fields exist by the time onAttach returns and that subscriptions registered through unsubscribeOnDestroy are disposed in onDestroy.